The bookmark activity has two problems. It leaves its database open when it is destroyed. On large screens, the code meant to widen the bookmark dialog resizes the activity's own window rather than the dialog. The database should be released on exit, and only the dialog should be resized.

Right now `onDestroy` only calls `super.onDestroy()`, so the `database` field the activity holds is never closed. I'll close it there, guarded by a null check because the field might not be set if the activity is torn down early. I'll do it before calling super. I still need to check whether anything else closes the same handle, so it isn't closed twice, and whether the database is probably shared with other components that would break if it closed here.

The dialog sizing code runs after `dialog.show()` and calls `getWindow().getAttributes()`. That is the activity's window, so the width of 0.95 times the screen and the WRAP_CONTENT height are written into the activity's params, and the dialog is never resized. Using `dialog.getWindow()` fixes this. The comment should now say the dialog's own attributes are used. I need to check that the rest of the block applies those params back to the dialog's window and not the activity's. A test should confirm that on a large screen the dialog's width comes out near 95% of the screen while the activity window stays unchanged, and that destroying the activity closes the database.